Several test classes each carry their own small helper for finding a value among an auto-complete field's suggestions. SalesOrdersTest, QuotationsTest, MaterialPlansTest and OpportunitiesTest each have one, and they differ. Some guard against the adapter not being set yet and some do not. Some compare the item's string form and some compare the item itself. One only answers yes or no. Each suite should find suggestions the same way, with one shared helper in TestSupport. It should treat a missing adapter as "not found yet", so that waiting on suggestions behaves the same everywhere.

In SalesOrdersTest a private index(Adapter, String) walks the adapter and compares String.valueOf(item) with the value. It returns -1 when the adapter is null or nothing matches. The test uses it in its waitFor conditions for the bill-to and ship-to companies and the products, to pick the "Warehouse" ship type, and inside pick(). The other suites have their own copies. OpportunitiesTest's indexOf calls companies.getAdapter().getCount() with no null guard, so each caller has to add "getAdapter() != null &&". QuotationsTest compares text.equals(item) directly. MaterialPlansTest has a boolean suggests(). These are the same job written four ways, and they drift apart.

I'll move SalesOrdersTest's version into TestSupport as indexOf(Adapter, String), keeping its semantics, because it is the most forgiving of the four. It checks for null inside the loop condition, so a waitFor that polls before the adapter arrives just sees -1 and keeps waiting, with no NullPointerException. Comparing through String.valueOf also covers adapters whose items are not Strings, and gives the same answer as equals for String items, so the suites that used plain equals keep their behaviour. Taking an Adapter rather than an AutoCompleteTextView lets the Spinner call in SalesOrdersTest use the same helper. I'll import it statically here, remove the private index, and replace each call to it with indexOf.

The other suites have to change along with this one. QuotationsTest's pick and MaterialPlansTest's product wait call the shared helper with field.getAdapter(). Their local indexOf and suggests go away, and so does the ListAdapter import that suggests needed. OpportunitiesTest already has an unrelated indexOf(rows, company) for list rows. A static import would clash with it by name, so there I'll call TestSupport.indexOf explicitly and drop the redundant null checks. While I'm in that file, its started and type helpers also belong in TestSupport, and other shared row helpers are going in there too.

In the first-match edge case, a value that appears twice returns the earlier position, which is what the old helpers did. Nothing new needs testing. The existing suites should still pass. In particular the waitFor conditions must tolerate the adapter being null at first. The Warehouse selection and the pick clicks must still land on the correct position.